The PC match playback screen no longer compiles against the updated group-chat listener and popup view APIs. Several callback and view methods were renamed elsewhere, and this activity still uses the old names. It needs to match them again so the build succeeds and guessing, result and close panels keep working.

In this activity, the anonymous group-chat listener overrides onCustomEvent(CustomMessage), and that body is empty. Later, when the guess-result view is not shown, it calls guessResultView.show(). When cleaning up panels, it calls closeView.dismiss() if the close view is shown. The listener interface and both custom views had members renamed. The sibling PlayHPcLiveActivity now overrides onGuessMessage, calls guessResultView.hidePanel(), and uses closeView.hide(). So here the @Override targets a method that probably no longer exists, and the two view calls probably point at renamed methods.

My fix is to rename each member to match: onGuessMessage for the listener, showPanel for the result view (the counterpart of hidePanel), and hide for the close view. The behaviour stays the same: the empty callback stays empty, and the isShown() guards stay. I should still confirm that showPanel and hide exist with these signatures on the view classes. Compiling the module is the real test, plus a quick manual check that the result panel opens and the close view hides.